The topic list screens are hard to read. In Topics, the array of topic names for the chosen category sits in a field called `en`, which says nothing about what it holds. The local inflater variable is misspelled "layoutInflator". Rename both to clear, correctly spelled names so the code explains itself. Apply the same naming in the sibling screens that copy this pattern, so they stay consistent. Behaviour must not change.

Right now Topics reads the "advanceddata" extra, shows it in `listHeaderText`, and picks one of three string arrays ("Quick Words", "Practice", "Advanced Practice") into the field `en`. It then wraps that with `Arrays.asList` and copies it into an ArrayList for the adapter. The name `en` probably meant "English", but what the field holds is the list of topic names, so I'm renaming it `topicNames`. That covers its declaration, the three assignments, the `Arrays.asList` call, and the comment that says an unmatched value leaves it null. In the adapter's `getView`, `layoutInflator` becomes `layoutInflater`. It is a local variable, so nothing outside the method is affected.

This is a pure rename. The three independent `if` checks stay as they are. So does the null case: an unexpected extra still leaves the field null, and `Arrays.asList` will probably throw then. Fixing that is a separate change, so I'll only keep the comment accurate. PracticeTopics repeats the same pattern with "Practice" and "Daily", and gets the same two renames. ConversationMenu's `picture2`/`name2` locals drop their stray suffix. The resource ids stay untouched. No test needs new assertions. A build, plus opening each topic category once to check the list still fills and rows still inflate, confirms behaviour is unchanged.